The home-screen device widgets misbehave in a few ways. When a user has more than one nearby-type widget placed, only one of them gets refreshed and the rest go stale. Monitor widgets can crash the update when the latest reading has no AQI color, because the color string is parsed unconditionally. One layout picks its status background from the wrong severity field, so the badge does not match the combined AQI shown. All placed widgets should refresh reliably and show consistent status.

In updateWidgets I walk WidgetCacheManager's typeMap and sort ids into station and monitor sets, but everything else lands in a single nullable nearbyWidget. Each later id overwrites the earlier one, so only the last nearby widget is passed to updateNearbyWidgets. That is the root of the stale nearby widgets. The fix is to collect those ids in a set just like the other two types, then call updateNearbyWidgets for each. It already takes a single id, so it needs no change. With a set, an empty map simply does nothing, which matches the old null case.

In two monitor rendering paths, Color.parseColor(aqiReading?.color) runs even when the aqi reading or its color is missing. Passing null there probably throws, which kills the whole widget update. The result isn't even assigned, so I only make the parse happen when a color exists, with a safe-call let. I could delete the call outright, but keeping it guarded leaves the behaviour the same whenever a color is present. That stays the smaller, safer edit. I'm not touching the nearby `recentData.aqi_text!!` there; it's a separate concern.

In the third layout, the ivStatusBg drawable is chosen after checking aqi_severity. The text and the rest of that view reflect the combined value, so I switch the null check to combined_aqi_severity. I still need to confirm the drawable lookup inside that branch reads the same field, or the check and the image will disagree. Tests should cover a typeMap with two or more nearby ids and check that each gets updated. They should also check that a reading with a null aqi color or no aqi entry renders without throwing.